The image captcha loader in ImageCodeUtils builds its own private OkHttpClient, so the magic/verify request runs outside the app's shared HTTP setup that other calls use. That means any shared configuration, such as cookies or session state, may not reach it. The request also sends a "data" field holding only an empty mobile value. The captcha fetch should go through the app's common client, and the pointless field should be dropped.

Right now loadImage posts to Api.BASE_URL + "magic/verify" using a static OkHttpClient created in ImageCodeUtils itself. The form body carries a "token" (empty string when Api.TOKEN is null) and a "data" field, which is a JSONObject holding only "mobile" set to "". A standalone client like that gets none of the configuration of the app-wide client from okhttpfinal. If the server ties the captcha to a session, the image might be issued on one connection context while the later SMS request goes out on another. The fix is to drop the private field and enqueue on HttpRequest.client(), keeping the hand-built Request and the existing Callback. I don't want to rewrite this call in okhttpfinal's higher-level request style, because the response is a raw PNG and the current callback already decodes the body.

Removing "data" means org.json is no longer needed, so JSONObject and JSONException go, and dropping the private client removes the OkHttpClient import. I should still check that the server accepts the request without "data". A test should confirm that the captcha image still loads and that a follow-up SMS send with the entered code is accepted.